The fragment component cannot hand out the artist detail screen's view models. LocalMediaViewModel, which reads the artist's albums, music, videos and images from the local library, and ArtistViewModel2, which loads the artist header, are both built with an assisted id. Fragments need a way to get instances with the right dependencies so the artist detail sections can fill in.

FragmentComponentImpl hand-writes its assisted factories as anonymous objects. One example is ringtoneListViewModelRingtoneListCreator, which passes the filterId through and pulls use cases from the parent's providers. Neither of the two new view models has such a factory yet, and neither class is imported. LocalMediaViewModel.Factory.create takes a sourceId, which is probably the artist key its fetchers now read through sourceId.orEmpty(). The constructor wants sourceId plus album, music, video and image use cases. ArtistViewModel2.Factory.create takes an artistId, and the constructor wants the application and an ArtistBundleLoader. I'll follow the existing pattern and not bring in generated factories. Every other creator here is written this way, and mixing styles would make the component harder to read.

For the bundle loader I plan to use parent.clearDataUseCaseProvider. I still need to check that this provider really yields something compatible with ArtistBundleLoader. I also need to check that the parent exposes albumUseCaseProvider, videoUseCaseProvider and imageUseCaseProvider. The nullable ids pass straight through, and the view models handle null with orEmpty. A test should build LocalMediaViewModel over an in-memory database and check that one artist's ringtones and other music land in separate sections without the other artist's tracks. The new LocalMediaViewModelTest does this with Robolectric.